On the free trial screen, a course that is live right now does not show its "直播中" and "免费试看" badges, and a session starting later today does not show its "今日直播" time. Tapping "免费试看" on a live trial should open that course's live room. The status and today flags come back as numbers and should be read that way.

FreeTrialBean holds courseStatus and isToday as Strings, and getCourseStatus and getIsToday return Strings. The trial data probably carries these as numbers, so whatever decides the live badge, the free-watch button and the today line is probably comparing against the wrong kind of value and never matches. I could keep the Strings and compare against text forms of the codes, but that leaves the type lying about the data. I'd rather make both fields and getters Integer. Every caller of the two getters then has to be checked and made to compare numerically. Because the fields are boxed, a missing value can come back null, so comparisons should not unbox blindly.

The HomeJobsTest journey should pin the visible behaviour. It prints the rows. It asserts that row 1 contains both "直播中" and "免费试看" and that row 4 contains "今日直播：23:59". It then scrolls back to the top and taps "免费试看". It waits for a started activity and asserts that the room shows exactly "live room 900101\n张三". After that, the existing search filtering checks continue on the same list.